EnableScrollRunnable flips the list direction through the unclearly named methods D1 and A1. A reader cannot tell what those calls do, and they may not match the RecyclerView library API the rest of the project is moving to. The calls should use readable, documented method names and keep the same behavior.

Right now the runnable sets recyclerView.running to true. It then takes the layout manager. If that is a LinearLayoutManager, it calls D1 with recyclerView.reverse. Otherwise it casts to StaggeredGridLayoutManager and, when that is non-null, calls A1 with the same flag. After that it starts the scroll. From the context, both calls probably set reverse layout, but the names say nothing. They also tie this code to one particular build of the library. Other parts of the project now use the standard androidx.recyclerview classes directly, for example new LinearLayoutManager(...) in the new fragments. So the public setReverseLayout on both managers is the natural replacement.

I am keeping the control flow exactly as it is. A null layout manager still skips the step. Any other manager type still makes the cast throw, as the existing comment explains. I am not adding a type guard, because that would change behavior. A test should check that each manager type ends up with its reverse-layout state equal to recyclerView.reverse. It should also check that startScroll still runs.